The onboarding activity's calls into its collaborators read poorly. It calls a fragment's focus callback to hide the keyboard on touch. It calls a loader-state method to forward page actions. It names the SMS receiver's observable as a raw event. It calls a generic progress helper. It resets the toolbar directly on back from profile creation. A reader cannot tell from these call sites what each one is for. The activity should call into these pieces through names that say what it intends. Behaviour must stay exactly the same, and other callers of the existing methods must keep working.

Today the activity reaches into its collaborators through names that describe their mechanics, not its purpose. The base class's hideProgress is called when the credential task succeeds, guarded by !isFinishing(), and in onActivityResult for request 1002 when a credential extra is present. The SMS receiver's getOtpEvent is observed with onOtpReceived. On an ACTION_DOWN inside dispatchTouchEvent, CreateProfileFragment.onFieldFocused gets the current focus, though the comment says the aim is to hide the keyboard. StaticPageFragment.onLoaderStateChanged is invoked with a clicked id. On back from CreateProfileFragment, resetToolbarColor is called right after the possible finishAfterTransition.

I won't rename the existing methods. Other code probably still calls them; getMessages on the receiver already delegates to getOtpEvent, and StaticPageFragment calls onLoaderStateChanged internally. Instead each collaborator gets a thin intention-named method that delegates: hideProgressDialog in ActivityLanguageHost, getOtpLiveData on SmsBroadcastReceiver, hideKeyboardOnTouch on CreateProfileFragment, and handlePageAction on StaticPageFragment. In the activity itself, a public returnToOnBoarding wraps resetToolbarColor, so the back path reads as a step in the flow. The comment above the back-stack check should name returnToOnBoarding, because it still runs whether or not finishAfterTransition was called. ActivityLanguageHost also gains a one-argument setSelectedLocaleFromPref overload that delegates to setLocale, beside the existing no-argument one. Nothing here calls it, so its callers elsewhere still need a look.

Every wrapper simply delegates, so the conditions around the calls must stay as they are. The !isFinishing() guard stays on the task path. The onActivityResult path still hides progress without that guard, only when the data is non-null and has Credential.EXTRA_KEY. Only ACTION_DOWN triggers the keyboard call, and every event still goes to super. The back branch still finishes only when the back-stack count is 0, then resets the toolbar either way. The handlePageAction argument keeps its int state type to match onLoaderStateChanged.

A test should pin down behavioural equivalence. Observing the OTP live data should deliver the same events as the old getter. A touch-down over the profile fragment should still hide the keyboard for the focused view, and move events should not. Back from profile creation with an empty back stack should both finish and reset the toolbar colour. A credential result should dismiss the progress dialog. A page action should reach the static page fragment's loader-state handling.